IconPackWatcher takes its icon-pack dependency typed as an AnalyticsLogger and stores it that way, even though the package-change handling only works when that object is really an IconPackManager. Nothing at construction time enforces this. A wrongly wired object is only caught when packages change, and then as a failed cast. I want the watcher, and the classes and factories that build or share this dependency, to declare that they need an IconPackManager, so the wiring matches what the code actually uses.

Today IconPackWatcher keeps `config` as an AnalyticsLogger. In onPackagesChanged it copies that field into a local and casts it to IconPackManager, then reads `versionPreference` and `getIconPackPackage()` from it. So the declared type promises less than the code relies on. A mismatch only shows up at runtime, and only on that callback. The same loose type appears in IndexedHolder, TileSheetItem, IconProvider, FallbackAdapter.resolveIcon and the injector lookups in the factories. Those lookups resolve the dependency by the AnalyticsLogger class key.

I'll narrow the field, the constructor parameter and the local in onPackagesChanged to IconPackManager. The cast that stays is then redundant but harmless, so I'll leave it rather than widen the edit. The parameter keeps the name `analyticsLogger`, which is misleading now, but renaming it isn't needed for correctness. I could put an instanceof check in front of the cast instead. That would only hide a wiring error instead of making the compiler catch it.

The other constructors and the injection lookups have to switch to the IconPackManager class key together with this one. Otherwise the container hands back whatever is bound under the old key, or fails to resolve. I still need to check that a binding for IconPackManager is registered with the injector. A test should build the watcher through the real component graph and fire onPackagesChanged, checking that it reads the package name and version preference without a ClassCastException.